In StationsFragment, the field that holds the full station list used for search is named filteredPlayLists. That name suggests it is already filtered, and "playlists" is not what it holds. Its own doc comment says it is the stations that search queries are matched against. Readers easily confuse it with filteredSectionModels or with search results. Rename it so the name says what it holds, with no change in behaviour.

The field is a List of Players. It is assigned once the station list arrives, and a null list becomes an empty ArrayList. It is then used in three places. The search loop matches each name against the query in lowercase with Locale.ROOT. When there is no query, the full list is passed through divideItemsWithSections into the adapter with -1. So the field is never a filtered result. It is the unfiltered source that filtering reads from, and the word "filtered" sits right next to filteredSectionModels, which really is derived data. I am naming it searchableStations because that matches the existing KDoc. I am not changing its type, initializer or semantics, since this is purely about readability.

Every reference must be updated: the declaration, the loop in the text-filter path, the empty-query branch, and the assignment plus the divideItemsWithSections call in the data-loading code. The field is private, so only this class needs checking. I'll still search the class, including any code not in the parts I've been reading, for stray uses, and leave filteredSectionModels and the null-to-empty fallback as they are. No new test is needed. If tests exist, the existing search behaviour should pass unchanged: a query like "fm" matching "Kiss FM", an empty query showing all stations, and a null list giving no matches.